FunctionCall checks its instruction name through a helper called b_2.j, whose meaning is unclear from the name. Its toString builds "*name: args" with pre-sized string helpers. The validation and the formatting should be plain enough to read at a glance, without changing what FunctionCall does.

Right now the constructor validates the instruction name with com.google.android.gms.common.internal.b_2.j. It rejects a null reference for the argument list and stores that list as given, without copying it. toString uses Strings.concat sized by StringSizes.add, with a fixed 3 reserved for the "*" and ": " separators. None of this is wrong, but both helpers hide intent. The related macro and builtin classes are moving from b_2.a to Preconditions.checkArgument, so I'll switch the name check to Preconditions.checkNotEmpty with the same message, "Instruction name must be a string." I'll update the comment to match.

For toString I'll just use ordinary string concatenation. The output should still be "*" + name + ": " + arguments.toString(). Once that's done the strings.* imports have no remaining use and can go. A test should pin that format for a sample name and argument list. It should also check that an empty or null name is still rejected and a null list still throws.